When a car search result arrives, the list is already sorted by price, lowest first, but the price arrow shows the neutral icon and the toggle state says unsorted. The first price tap then repeats the same order. The arrow and the first tap should match the sort already applied.

In the response handler, carInfoList is sorted with PeopleComparatpor("4"). The comment describes that only as sorting with comparator "4". But jiage is set to ic_car_sort and listType1 to 1, as if nothing had been sorted. The price click handler probably reads listType1 to decide the next order. From state 1 the first tap probably applies the same ascending sort again, so nothing visibly changes. I should confirm this in the handler.

Rather than dropping the initial sort, I'll keep it, since cheapest-first is a sensible default. The fix is to make the UI state agree with it: show ic_car_top and set listType1 to 2, which should be the state the handler reaches after an ascending sort. I need to check that 2 really means "ascending applied, next tap goes descending" in that handler. The year toggle, listType, stays untouched. A test should check that after a fresh result the arrow is ic_car_top and one price tap produces descending order.